When an exchange has both an open date and an open time, the combined open date-time is off by the time zone offset. The time of day parsed from the time field should be kept as entered, in the time zone the time is read in, so stored open moments are correct.

Right now computeOpenDateTime adds the raw millisecond values of openDate and openTime. That works only if openTime's millis are a pure offset from midnight. A time parsed by timeFormat is really the instant on 1 January 1970 in that format's zone. So its getTime() is shifted by the zone's offset: a zone east of UTC gives a smaller or even negative value. The sum then lands hours away from the intended moment. The fix is to add timeFormat.getTimeZone().getOffset(time) to openTime's millis before adding openDate. That turns the value back into the wall-clock offset from midnight.

I take the offset at openTime's own instant, not at openDate. The shift to undo is the one applied when the time was parsed. Going through a Calendar would also work, but it means more code for the same result. The branches where only one field is set stay as they are, since that value is used alone. A daylight-saving change between 1970 and the open date is not handled. I update the Javadoc to say the time of day is read in timeFormat's zone.

A test should parse a time in a non-UTC zone, combine it with a date, and check the result. It should also cover the cases where only one field is set and where neither is.